When downloading events fails partway with an IOException, downloadEvents currently hands back whatever partial list was read, and callers replace their existing events with that incomplete or empty list. A failed download should leave callers' current events untouched. The input stream should also be closed after a normal read.

Right now downloadEvents builds up a list inside a try block. If an IOException happens, it prints the stack trace, still hides the loading dialog, and returns the partial list. The doc comment promises it is never null. Callers can't tell a short but valid result from a broken one, so they probably overwrite good data with a truncated or empty list. On failure I'll set events to null, so callers can keep what they have, and I'll update the comment to match. A separate failure flag or a rethrown exception would be the alternative, but null is the smallest signal and the dialog hiding after the catch stays as it is.

I'll also close the stream at the end of a successful read. It won't be closed on the exception path unless I use finally, which I may still revisit. Every caller has to change to null-check the result before replacing its list, and those call sites need a look. A test should confirm that a normal read returns the full list and that an IOException midway returns null, with the dialog hidden in both cases.